The code that decides what to show when the app returns from the background is hard to follow because its names mislead. The ad-config preferences are held in a variable named after user info. The lower time threshold is called "defaultValue". The suppression flag is named "sugarBeanPrivilege". The launch screen's extra is passed as a raw string literal, so it can drift from what the launch screen reads. I want these read clearly and the extra key shared with the launch screen. Behaviour must stay exactly the same: the same thresholds, the same outcomes and the same reset of the suppression flag at startup.

When an activity starts and the started count goes from zero to one, the callback reads the stored ad config JSON. It parses `time` into `interval` and `time_1` into a lower bound. It then checks a suppression boolean and the activity type, and picks one of three outcomes from the elapsed background time. At or below the lower bound it shows nothing. Above it but under `interval` it opens `LaunchActivity` with a boolean extra. At or above `interval` it shows the splash ad. The logic is sound. The names are what hurt: `userInfoPrefs` actually points at `AD_CONFIG_PREFS`, `defaultValue` is really the minimum interval before anything shows, and `sugarBeanPrivilege` holds `KEY_SUPPRESS_RESUME_AD`.

I'm keeping this to renames rather than restructuring the block. I could pull the parsing into a helper, or fold the pair of parse calls into separate try blocks. The second would change behaviour, though. The comment says that if only the second parse fails, the parsed interval is kept and the lower bound falls back to 15. That would hold with separate tries too; what the shared try adds is that a failed first parse skips the second, so the lower bound stays at 15 even when `time_1` is valid. So I leave the try/catch as it is and rename `defaultValue` to `minInterval`, with its initial 15 unchanged. `suppressed` replaces the privilege name, and `adConfigPrefs` replaces the user-info one. The comparisons `elapsed > minInterval * 1000` and `elapsed >= interval * 1000L` keep their exact forms.

The literal "extra_launch_flag" should come from `LaunchActivity.EXTRA_LAUNCH_FLAG`, so sender and receiver share one key. I still need to check that `LaunchActivity` defines that constant and that its value is exactly "extra_launch_flag". It is probably already there, since it is what the launch screen reads. If the value differed, the middle outcome would silently lose its flag.

In `onCreate`, `Boolean.valueOf(false)` becomes plain `false`. This is the one spot where overload resolution matters. If `PreferenceStore.put` has both a primitive boolean overload and an Object or Boolean overload, the call may now bind to a different method. I need to look at that class and confirm that both paths store a real boolean, so that the later `getBoolean(KEY_SUPPRESS_RESUME_AD, false)` still reads it without a type mismatch. The "sugarBean" preferences file name is unclear, but it is used both for the reset and for the read. I leave it unchanged in both places so they stay paired.

A test should pin down the behaviour the inline comment promises under default settings. Returning after 10 s shows nothing. After 30 s it starts `LaunchActivity` with the extra under the shared key set to true. After 60 s it calls `showSplash`. It should also cover a config whose `time_1` is non-numeric while `time` is valid. In that case the parsed interval is used and the lower bound stays at 15. Finally, after `onCreate` the suppression flag should read back as false through `getBoolean`.